The app's navigation is split too finely. The home launcher lists six entries and the side drawer eight, and sub-lists such as "Action Songs" and "Counting" sit beside the broader sections they belong to. Users want fewer, broader sections: Nursery Rhymes, Learning, Favourites, Share, Rate Us and About Us in the drawer, with each broad section showing all of its songs. Switching from any section to any other through the drawer should land on the right screen, show the matching heading and close the drawer. The main-screen tests must reflect and guard this.

Today the main-screen test opens the app at "Nursery Rhymes" and expects eight rows in the drawer's `base_rv_category` list. It taps position 2 and expects a `PreSchoolFragment` titled "Learning", position 4 for `FavouriteFragment` and position 7 for `AboutUsFragment`. The share and rate test taps positions 5 and 6. So the drawer currently holds eight entries. The extra ones are probably the narrower sub-sections that the songs tests open today ("Action Songs" and "Counting"), but I still need to check exactly which entries go.

Once those sub-sections are folded into their parents, the drawer has six entries in this order: Nursery Rhymes, Learning, Favourites, Share, Rate Us, About Us. Share and Rate Us move to positions 3 and 4. Their behaviour stays as it is: request codes 102 and 101, the chooser intent, the store link and the thank-you dialog. So in that test I only need to change the two positions.

The old navigation test only checked a few jumps from one starting screen, which would not catch a section that breaks when it is reached from somewhere other than the home entry. I'd rather use a small grid. For each screen-showing section (indices 0, 1, 2 and 5), open the app there, confirm the drawer has six items, tap each screen-showing index, and check three things: the visible fragment is the expected class, the header shows the expected title, and the drawer is closed. Share and Rate Us have no fragment, so they stay out of the grid, and their slots in the class array stay empty. I'll check the title through the `xtxtvwHeaderTitle` TextView, not the static `MainActivity.currentTitle`. The static field can hold a stale value from an earlier activity in the same run. The text on screen is what the user actually sees, and HomeTest already reads it the same way.

One edge case is tapping the section that is already showing, for example Learning while on Learning. It should still show the right fragment and title and close the drawer, not leave it open or do nothing. The grid covers this on its diagonal. Each pair starts a fresh activity through `AppHost.open`, so state does not leak from one case to the next.

The other tests have to move with this. HomeTest should expect four launcher rows instead of six. SongsTest should open "Nursery Rhymes" and "Learning" instead of the removed sub-sections and expect four songs in each, with the earlier titles now at rows 2 and 3. The search-reset counts should also become four. I also need to import `AllSongsFragment` and `TextView` in this test.